The order-history response handler, like the other response handlers, implements an interface with an unclear name, `c.a.b.q.b_2`. Its callback takes an untyped `Object` and casts it to a String. These handlers should implement Volley's standard typed string-response listener, so the callback name and argument type are clear and no cast is needed.

Today `OrderHistoryListener` implements `c.a.b.q.b_2`. Its method `a(Object response)` first casts the argument to `String` as `return_value`, then builds a `JSONObject` from it and reads `status`. The cast is needed only because the interface is untyped. The method name `a` says nothing about when it is called. Volley's `Response.Listener<String>` has the same shape, one callback per successful response, and it is typed. So I implement that and rename the callback to `onResponse(String response)`. I drop the local cast and pass `response` straight to `JSONObject`. The parsing, the status checks and the early visibility change stay exactly as they are, including the noted behaviour when the status is neither "200" nor "201".

This has to be done across every handler on `b_2` at once. That covers the quota, approval, paid-event, agenda, event-detail, payment and emergency listeners. The request construction that passes these listeners probably also needs a look, to confirm it expects a `Response.Listener<String>`. A test should feed a known JSON string to `onResponse` and check that the activity's list state comes out the same as before.